In FormActivity, the adapters for the longitude and latitude direction spinners are raw ArrayAdapter types, and their names (longitude, latitude) read like coordinate values. This draws unchecked-type warnings and makes the code harder to read. The adapters should be typed for strings and clearly named as adapters, with spinner behaviour unchanged.

Right now FormActivity builds two lists of direction strings. longitudeLocationType holds EAST and WEST, and latitudeLocationType is probably NORTH and SOUTH. It wraps each list in a raw ArrayAdapter and gives them to binding.mySpinner and binding.mySpinnerr. The raw type drops the String element type that the lists already carry, so the compiler warns about unchecked use. The names longitude and latitude also clash in meaning with the coordinate strings that other screens pass under the same words. I'll declare both as ArrayAdapter<String> and rename them longitudeAdapter and latitudeAdapter. The diamond on the constructor can then infer from the declared type.

This is purely a readability change. The same layout, the same lists and the same spinner assignments stay in place, and the item click listener is not touched. No other file refers to these local variables, so nothing else needs updating. A quick check that both spinners still show their direction options and log the selection is enough.